The donate-and-pay test only checks the amount fields on the donate and pay screens. It never covers the optional message box or the anonymity switch. A donor's message and their choice to stay anonymous could be dropped on the way to the server, and no test would catch it. The test should confirm that both arrive on the created order alongside the project and the amount.

Today the donate flow test enters 50, checks the amount text, the written-out amount and the heart bonus, then taps pay. It checks only that the donate screen finishes and that PayActivity shows "50.00". Nothing types into etMsg or flips swAnonymous. Whatever the donate screen does with those inputs when it builds the order request is unverified.

I'll type "小明加油" into etMsg and set the Switch to checked before pressing btnPay. I need the Switch import for that. I want to assert on what the server actually stored, not on anything the UI echoes back. The pay screen probably doesn't display the message, and the stored order is the real outcome. So I'll read the OrderResp passed to PayActivity as the "order" extra to get its orderId. Then I'll look that order up in the test server's store and compare projectId, money, msg and anonymous against "e01", 50.0, the message, and 1. Comparing all four as one list keeps the failure readable. Checking projectId and money as well ensures I'm looking at the order this flow just created.